When the app offers a flexible in-app update from Google Play, nothing checks what happens once the download finishes. The user should get a snackbar on the main screen with a "RESTART" action, and tapping it should install the update. This matters because a flexible update that downloads but is never installed leaves users on the old version. I'd like a unit test for MainActivity that covers this flow from start to finish.

MainActivity already exposes appUpdateManager, installStateListener and an AppUpdateInfoListener that takes the activity and a request code. My plan is to drive them with Play Core's FakeAppUpdateManager under Robolectric instead of mocking AppUpdateManager. The fake runs the real state machine. It shows a confirmation dialog, lets me call userAcceptsUpdate, downloadStarts and downloadCompletes, and reports when the install splash screen appears, so the test does not have to know the listener's internals. I swap the fake into home.appUpdateManager and register home.installStateListener on it myself. I still need to check whether the activity registers that listener only in onCreate on the real manager. If it does, the fake would never reach it without the manual registration. I then mark an update available with version 2 and feed getAppUpdateInfo into a new AppUpdateInfoListener with request code 6.

The fake's tasks complete through the main looper, so I need to idle it after requesting the update info and again after the download completes. Without that, the dialog and the snackbar would not exist yet. The test should check three things. The confirmation dialog is visible after the flexible request. The snackbar action, found by the material library's snackbar_action id, reads "RESTART". Clicking it makes the fake report the install splash screen, which shows completeUpdate was called. The button text depends on the exact string the activity uses, so I should confirm it before relying on it.